The shared screen-size holder for our page layouts stores many values twice or three times under different names. Density is also kept as scale, header height as toolbarHeight and reservedHeight, icon size as logoSize and headerIconSize, and so on. There are also two extra entry points that just forward to get and update. Readers can't tell which name is the real one, and a new value could easily be set in one place and forgotten in another. I want each size to exist under one clear name, with every page's measured sizes staying exactly as they are today.

Right now ScreenMetrics.update computes each size once and then copies it into alias fields. density is copied into scale, headerHeight into toolbarHeight and reservedHeight, and titleTextSize into textScale. iconSize goes into logoSize and headerIconSize, logoWidth and logoHeight into badgeWidth and badgeHeight, and listSideMargin into margin. The measured height is stored as size, which is an unhelpful name beside width. getInstance and updateForHeader only call get and update. Nothing breaks today, but the class comment has to warn that some fields always hold the same value. Any future edit to update has to remember every copy.

I plan to delete the alias fields and the two forwarding methods. That leaves one name per value: density, width, headerHeight, titleTextSize, iconSize, logoWidth, logoHeight and listSideMargin. I am renaming size to height so it matches width. Inside update, the parameter is also called height, so the assignment needs this.height. I also considered keeping the aliases as deprecated fields or turning them into getters. That would keep callers compiling, but the duplicate names would still be readable and could drift. There are few callers, so updating them directly is cleaner.

Callers then move to the canonical names, and since every alias held the identical value, no layout result should change. HeaderAndContentLayout calls update instead of updateForHeader. Its logo uses iconSize and its badge uses logoWidth and logoHeight. The names now read a little oddly there, with the logo view sized by the icon value, but the numbers are the same as before. StartPageLayout reads headerHeight where it used toolbarHeight. GameEndLayout uses get and headerHeight, and GameEndPromoLayout uses density, listSideMargin and titleTextSize. Some of these files also touch AppFonts accessors, which probably get a similar cleanup elsewhere and need their own check. I still have to search the project for any other reads of scale, size, margin, textScale, headerIconSize, reservedHeight, getInstance or updateForHeader. Renaming size is the one change that could quietly hit a local variable or another class's field. I'll have to rely on the compiler and a careful search for that.

There is one edge case. Because the aliases were plain public fields, any code that wrote to one of them, rather than only reading it, would lose that write once the field is gone. I need to confirm nothing assigns to them outside update. The computations themselves stay as they are, including the headerHeight clamp between 48 dp and 72 dp around 9% of the height, and the rounding in titleWidth and itemSize.

A test should call update with a fixed density, width and height. It should then assert that headerHeight, titleTextSize, iconSize, logoWidth, logoHeight, listSideMargin, listTopMargin and itemSize hold the expected values. It should also check that width and height echo the inputs. For the layouts, measuring the header page and start page at a few sizes before and after should give identical child bounds.